On the login screen, opening the saved-accounts dropdown reverses the stored account list in place. Each time the dropdown opens, the order flips again, so the accounts show in alternating order and other code using the list sees it scrambled. Opening the dropdown should leave the saved list untouched.

The click listener on the account selector runs Collections.reverse directly on mUserInfoList whenever the list holds more than one entry. It then hands that same list to ChoseAccountPopupWindow. The reversal is meant for display, putting the most recent account first, but it mutates the field itself. So every second open shows the original order. Anything else in LoginActivity that reads mUserInfoList, probably the selection callback or the logic that fills in the last login, sees whatever order the last click left behind.

My fix is to copy the list into a new ArrayList, reverse the copy, and pass the copy to the popup. I prefer this to reversing back after the popup closes or reversing inside the popup. It is local, and it cannot leave the field half-changed if the popup throws or is dismissed early. I still need to check whether the popup reports a selection by index into mUserInfoList, since indices now refer to the reversed copy. A test should open the dropdown twice, expect the same order both times, and expect mUserInfoList unchanged.